In the fullscreen YouTube video screen, the status and navigation bars stay visible when the player goes fullscreen, so the video never covers the whole display. The routines meant to hide and restore the system UI act on the on-screen keyboard instead, which can also pop the keyboard up for no reason when fullscreen is left. Fullscreen should hide the system bars, and leaving it should bring them back.

Right now hideSystemUI calls the hideKeyboard utility, and showSystemUI calls playerView?.showKeyboard(). Neither touches the status or navigation bars, so "hiding system UI" does nothing visible except possibly dismissing a keyboard that is not open. On the way back, it may force the soft keyboard to appear over the player. The names say what was intended, but the calls do something else, probably through a mix-up between two helpers in the util package.

I plan to use WindowCompat.getInsetsController(window, window.decorView) and hide or show WindowInsetsCompat.Type.systemBars(). The compat controller covers both old and new API levels without the deprecated systemUiVisibility flags, and systemBars hides the status and navigation bars together. I also want to leave a short comment saying these methods are about the system bars and not the keyboard, so the mix-up doesn't come back. Once the keyboard calls are gone, the hideKeyboard and showKeyboard imports are unused and should be dropped. The util helpers themselves stay in place if other screens use them, and that still needs a look.

Whether the bars should reappear on a swipe is a question of the controller's behavior setting, which I'm leaving at its default. The playerView null check doesn't matter anymore because the window is always present. A check on a device should confirm that the bars disappear on entering fullscreen, come back on exit, and that no keyboard shows up.